When a banner ad is shown on the main gamepad screen, the only trace is a line printed to standard output. Nothing reaches our analytics, so ad impressions cannot be counted. Report each banner impression, identified by the advertised package, the way other app events are reported.

In GamepadMain's banner handling, the code already decides when an impression counts. That happens when shouldLogged is set, when the view has no tag, or when the tag is not the current bannerAd. When it counts, the code only calls System.out.println("banner ad is logged"), so the information never leaves the device. The same kind of event reporting is being wired up elsewhere through the core SDKManager. Installs are reported from the package listener, and newly found controllers from GamepadBaseActivity. Ad impressions belong in that same channel.

I'll keep the existing condition exactly as it is. It already guards against logging the same ad twice for a view, so moving it could double-count. I'll replace only the print with SDKManager.logAdShown, passing bannerAd.get_packageName(). That identifies which ad was shown, not just that some ad was. I still need to check that bannerAd cannot be null inside this branch, because get_packageName would then throw. A test should check that a repeat touch on a view already tagged with the same ad, with shouldLogged false, does not log again. It should also check that a new ad logs exactly once with its package name.